The home service fragment works, but it is hard to read and review. Callback parameters carry misleading names: the login hook's redirect URL and the points total are both called `jWebView`, and the privacy choice is just `b`. Locals such as `columns1`, `intent1` and `messager` say nothing about what they hold. There is also an unused local, a redundant `toString()` on a string, and a needless temporary. I want these tidied so the code says what it does, with no change in behaviour: same URLs, same extras, same toasts, same navigation.

The fragment wires up several anonymous callbacks whose parameter names hide their meaning. In `CreditActivity.CreditListener`, `onLoginRequired` gets a string that is logged and then put into the login bundle under "redirect". It is a URL, yet it is named `jWebView`, right beside a real `WebView webView`. `onCreditsTotal` reuses the name `jWebView` for the value added to the points-total toast, so the name is plainly wrong there too. I will call them `url` and `credits`. Three `PrivacyChoiceListener.onPrivacyChoice` overrides take `boolean b`, and since the branch clears `materialPrivacyDialog` when it is false and calls `initSDKMethod()` when it is true, `agree` fits.

Several locals get the same treatment. In the column-response handler, `columns1` is the filtered list of columns with `isHide == 0`, so `visibleColumns` says what it holds. The comments there matter: `columns` is cleared and refilled, and the adapter shares that list with the click handler, so I only rename the temporary and leave the clear, the add-all and the adapter construction as they are. In the logged-out branch, `intent1` becomes `loginIntent`. The `messager` string is `getBaseUrl() + "/api/"`, from which "api/" is later stripped, so `baseUrl` is the honest name. Nothing in the URL it builds changes.

Three small cleanups go beyond renaming. In the Citicbank sign callback, `userName` is assigned from `linkmpPath` and is probably unused further down, because `path` is built separately. I will confirm that nothing below reads it before deleting it. In `onCreateViewHolder`, the temporary `holder` is returned at once, so I return the new holder directly, and the int parameter becomes `viewType`, its usual meaning. It is not read in the lines I touch; layout choice goes by span. `setOnItemClickListener` takes a parameter named `longClickListener`, which is misleading because it is the single tap listener, so it becomes `listener`.

The `logourl` expression calls `selectedColumn.imgUrl.toString()` three times. The call is only redundant if `imgUrl` is a `String`, and calling `endsWith` on it directly will only compile in that case, so the compiler checks it for me. The null guard outside stays. So does the redundant `!= null` inside the ternary, which I leave alone to keep the change minimal. Operator grouping is unchanged: the ternary remains parenthesised, so the logo URL still gets the plain resize suffix for ".gif"/".GIF" and the webp suffix otherwise.

I considered a broader refactor. The three privacy-listener blocks are near-identical and could share a helper, and the long URL concatenation could use a builder. I am holding back. Each privacy block runs a different follow-up, so merging them changes structure and raises review risk. This pass should be pure renaming and dead-code removal that can be checked by reading. Nothing outside this file refers to these locals or parameter names. Java overrides match by signature, not by parameter name, so renaming override parameters cannot break `CreditListener` or `PrivacyChoiceListener` implementers.

For testing, the goal is to prove nothing changed. Useful checks are that the login intent still carries `isMallCredit` true and the same "redirect" string, and that the points toast text is still the title plus the value. The column-link URL should be byte-identical for a given column ID, post_sid, device ID, theme colour and uid. The logo URL should still pick the correct suffix for gif and non-gif image URLs, and hidden columns should still be filtered out before the adapter is built.